The shared scene-photo step only works when the photo step sits at the second survey page, because it looks up the fragment itself. The claim-list survey tests have their photo step at the third page, so they keep their own copy of the same logic. One shared step should serve any survey layout, and the copy should go.

Today `SurveySteps.scenePhoto` takes the `SurveyActivity` and looks up the photo step by casting `survey.fragments.get(1)` to `Survey3Fragment`. It then inserts the `Image` row on a writer thread, calls `refreshByPicType("01")` and waits until the adapter holds more than one item. `ClaimListSurveyTest` cannot use it: its photo step is at index 2. So it carries its own `takeScenePhoto`, which builds the same `Image` and waits for exactly 2 items. I'll have `scenePhoto` take the `Survey3Fragment` directly, so each caller says where the photo step is. I prefer that to adding an index parameter, since the caller already knows its layout and a typed fragment is clearer.

The existing callers, the flow in `SurveySteps` and `SurveyStepsTest`, will pass `(Survey3Fragment) survey.fragments.get(1)`. `ClaimListSurveyTest` will drop `takeScenePhoto` and its now-unused `Image` and `AppDatabase` imports, and call the shared step with index 2. The shared wait is `> 1` rather than `== 2`, which is slightly looser but still means the add tile plus at least one photo. That should hold for those tests. Both test suites should still reach the preview and items steps as before.